The test host's helper that grants or denies a pending permission request calls the activity's permission callback directly. Because of that, the request stays "in flight", and a later request for the same permission in the same test is never asked again. The answer should be delivered the way the system delivers it, so the request completes, follow-up requests show up again, and multi-step permission flows can be tested.

Today answerPermission reads shadowOf(activity).lastRequestedPermission, grants the permissions on the application shadow if asked to, and then calls activity.onRequestPermissionsResult by hand with the request code and a filled results array. That skips the activity's result dispatch. The app probably requests through an activity-result launcher, which starts an activity for result with ACTION_REQUEST_PERMISSIONS. So the launcher never sees a result, its request stays pending, and a second launch is probably dropped or never recorded.

I'll answer the way the system does. I peek the next started-activity-for-result and check that its action is ACTION_REQUEST_PERMISSIONS, failing with "no permission request" if it isn't. Then I consume it so a later request is the next one in line. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them if needed. Finally I call receiveResult with RESULT_OK and an Intent carrying the names and a results array of matching size. The file needs imports for Activity and Intent if they aren't there yet. A test should pin down that a denied request followed by a second request gets asked again, and that the second one can be answered.